The MedicationApi interface imports RxJava's Flowable under the unclear alias g_2, so searchDrugsByName declares its return type as g_2. Readers cannot tell what that is without checking the imports. The signature should name Flowable directly, matching Single and Completable in the same file.

MedicationApi imports io.reactivex.Flowable under the alias g_2. The only use in the lines I'm touching is searchDrugsByName, which returns g_2 wrapping GenericApiResponse of a list of DrugSummary. The neighbouring getPopularDrugs returns Single under its real name. The alias adds nothing and hides the reactive type. The same kind of alias shows up elsewhere: AccountApi also uses g_2 for Flowable, and the DAOs and AccountService use o_2 for Observable. So I'm cleaning those up the same way rather than picking a different alias.

The fix is to import Flowable plainly and write Flowable in the signature. Because the import no longer binds g_2, any other use of g_2 in this file would fail to compile. I still need to search the file for remaining uses. The type stays the same, so Retrofit's annotations, call sites and tests are unaffected. A clean compile is the real check here.